The startup test in StartApp drives the app by building `launcher_` directly. So it never checks that the entry screen declared in the manifest is the one a user actually sees first. If the launcher entry is wrong or changes, the test still passes. It should start the app the way the device launcher does.

Right now `start()` calls `Robolectric.buildActivity(launcher_.class).setup()`. That hard-codes the class and skips the manifest's MAIN/LAUNCHER resolution. I want to ask the package manager for `getLaunchIntentForPackage` on the app's own package name and load the class named in that intent's component. Then I build the activity with that exact intent, so any extras or flags the launch intent carries are present too. I could have kept `launcher_` and only asserted that the resolved component matches it. But then the test would still break on a rename and would still not exercise the real entry point.

Because `Class.forName` returns an unchecked type, the cast needs a suppression, and because it throws the checked `ClassNotFoundException`, the method has to declare `throws Exception`. The result is typed as plain `Activity`, which should be enough for `show(launcher)` and `findViewById(R.id.button)`. That still needs a quick check. If the manifest has no launcher entry, `open` comes back null and the test fails at `getComponent()`. That failure is acceptable because it points at the manifest.